BannerLambda and its sibling restart lambdas are still written against the older in-house modifier and runtime types: Modifier2, runtime.Composer, and ComposerKt.changedFlags. Other code is moving to the androidx Compose classes. These lambdas need to use the androidx Modifier and Composer and the matching flag-update helper, or they will no longer line up with the code that builds and calls them.

BannerLambda holds the arguments of one composable call and replays them when the scope restarts. The replay does four things: it casts the incoming object to Composer, forces bit 0 onto the stored flags, runs the result through ComposerKt.changedFlags, and forwards elevation and defaults unchanged. The stored style field, and the matching constructor parameter, are typed as Modifier2 from the old modifier package. The sibling lambdas (Button, Card, Chip, ComposeSlider, FenlaLixItemContent) are being switched to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one should match them so callers pass one Modifier type throughout.

I only change the imports, the field and parameter type, and the flag helper. The forcing of bit 0 stays exactly as it is, so that captured flags of 6 still become 7 before conversion. Whatever builds BannerLambda probably needs to pass an androidx Modifier now, and that caller still needs a look. A test should check that a replay with stored flags of 6 passes updateChangedFlags(7) to the target, and that defaults passes through untouched.